Several tajweed rule detectors have helper names that contradict what they check, and their parameters are called p1. In the idgham-with-ghunna rule, the method named for YA actually tests for SUKUN. Other rules have a "nun" helper that tests MEEM and a "sin" helper that tests BA. Anyone reading the conditions gets the logic wrong. The names should say what each check does, and detection behaviour must stay exactly the same.

In IdghamWithGhunnaRule, the helper isYaLetter compares its argument with TajweedUtils.SUKUN. The main condition calls it on the slot just after the next letter, at nextLetterOffset plus one, and negates the result. The inline comment already says that slot must not be SUKUN, so the code is right and only the name is wrong. The honest fix is to rename it isSukun and rename the parameter from p1 to letter in both it and isIdghamLetter. I could change what the method does to match its name, but that would break a correct rule. I could delete the helper and inline the comparison, but a named predicate matches how the sibling rules are written. The call site changes with the rename, and nothing else in this file depends on the method, which is private.

The same problem appears in the other rules, so they should be fixed together. In IdghamMimiRule, isNunLetter tests MEEM and becomes isMeemLetter. In IkhfaSyafawiRule, isSinLetter tests BA and becomes isBaLetter. In IdghamWithoutGhunnaRule, isRaLetter accepts RA or LAM and becomes isRaOrLamLetter. Local names like arrNull and isNnLetter also become previousContext and tanween. This is purely renaming, so existing detection tests should pass unchanged. A useful test to pin this down: a nun sakin before YA that carries SUKUN is not marked, while one with a vowel mark is.